The input adapters, CustomerFilter's among them, import types and call methods with unclear names (writer.b0, c_2.d(c_2.i).b) from the e2 and i2 packages. They should use the Apollo API directly so the serialization code is readable and builds against the library.

Right now CustomerFilter_InputAdapter writes affiliateSlug only when the value is an s0_2. It does this by calling writer.b0 for the key and c_2.d(c_2.i).b for the value, and none of those names says what it does. I map each one to its Apollo type: Adapter, Optional.Present, CustomScalarAdapters, JsonReader and JsonWriter. I import them under the same short aliases, so the class signature, the fromJson/toJson parameters and the is s0_2 check keep working. Renaming every type in the body would touch far more code for little gain. Only the two call sites change, to writer.name and NullableStringAdapter.present().toJson.

The same rewrite is needed in the sibling input adapters. ProductCard also needs StringAdapter for its non-null slug, and CreateErrandInput needs obj. The key edge case is an absent affiliateSlug, which should give an object with no keys. A test should pin that down, along with a present string value. It should probably also cover a present null, which I expect to write an explicit null.